Copying a DSAreaDBField gives back a DSAreaLabel instead of a data field. The copy therefore behaves like a label and is not a DSAreaDBField at all. A copied data field should be a DSAreaDBField and keep the value it held.

Right now DSAreaDBField.copyObject calls dup(new DSAreaLabel()), and dup is typed to take and return a DSAreaLabel. So any copy of a data field comes back as a label. The existing comment says the copy gets the label's property lookup and its parent-less read of children. Anything that checks the copy's type, or expects field behaviour from it, gets the wrong thing. The fix is to build a new DSAreaDBField in copyObject and retype dup to take and return DSAreaDBField. dup already calls super.dup(obj) before its own work, so the parent state should still be copied. I should check that the rest of dup's body only uses members that DSAreaDBField has. I should also look for callers of dup(DSAreaLabel) on this class that relied on the old signature. I probably won't add an overload that keeps the label path, because it would leave the wrong behaviour reachable.

The test in DSResultObjectsTest should set a DbChar value such as "North" on a field, copy it, and assert two things. The copy must be an instance of DSAreaDBField. Its getValue must be the same object as the original's. That pins both the type and the value carried over, and it checks identity rather than just equality.